EventData still carries a nationName field that it reads and writes when parcelled, even though the event's results screens do not need it. It should be dropped so the event model only holds and parcels data that is actually used.

Today EventData declares nationName alongside videoConfigUrl, trackerId and the other strings. The Parcel constructor reads it right after postcode, and writeToParcel writes it in the same slot. Nothing I am working on reads it. The national standings tab in the new results activity probably works from the results data rather than from this field, but I still need to confirm that. So I am removing the field entirely rather than leaving it unset.

The key constraint is parcel order. The read and the write must both go, at the same position, or every string after postcode shifts and videoConfigUrl, trackerId, eventText and the rest end up in the wrong fields. Any other code that references nationName will stop compiling, so I need to search the project for it. A round-trip test should parcel an EventData with distinct values for postcode, videoConfigUrl, trackerId and eventText, read it back, and check that each field is unchanged.